When a category or subcategory is edited in the category list, the edited row shows up twice instead of being updated in place. The list should show the edited category once, with its new data, in the same position. That keeps the list from looking corrupted until it is reloaded.

In the observer's edit handling, after an edit I mutate the existing parentNode's category and then call insertAt at that node's index. For a subcategory, I compute the row as the parent's index plus 1 plus the child's index, and again call insertAt with the new categoryNode3. insertAt probably adds a node at that position rather than replacing one, so the row that is already there stays and a duplicate appears. Everything after it also shifts down by one, so later index lookups go wrong.

For the parent case, the node object is already updated in place, so the only thing needed is notifyItemChanged(indexOf). For an expanded child, the adapter's nodes list still holds the old child object at that position. So I set categoryNode3 into nodes at the computed position and then notify that item changed. A collapsed parent, or a child index of -1, still skips the adapter. A test should edit both kinds and check that the item count is unchanged and the row shows the new data.